FirstLaunchTask, in the launcher, still uses the old AppState from the common package and its getStoredValue call. The rest of the app is moving to the shared AppState under the pelsalin support package. This launch path has to compile and behave the same against that class, using its preference API.

Right now FirstLaunchTask imports AppState from android.pidex.application.appvap.common. On a launch that is not the first, it reads the stored content key with AppState.getStoredValue(AppState.contentKey, context). If that value is non-null and non-empty, it calls ContentLoader.loadContent. AppState is being consolidated into android.pelsalin.application.appvap.support. There the string preference reader is getStringPref, the same call LaunchTask and ConnectCallback are switching to. So the old import and method name break this file.

I only change the import and the one read call. The null and length guard and the ContentLoader and LaunchChecker imports stay as they are. I still need to confirm that the new AppState keeps a contentKey constant, and that getStringPref reads the same preference store, so an existing key is still found and no content reload is lost. A test should seed the content key preference, run the non-first-launch branch, and check that loadContent gets that value. It should also check that an empty value skips loading.